The cell definitions in RawTab's conversation formatter are noisier than they need to be. The StartTime, EndTime, Duration, NBAR and Application cells each copy their `object` parameter into a local `srcRow` variable of the same type and then read from that copy. This makes every `getValue` body longer and makes a reader wonder whether the copy does something. I want these methods tidied so they read from the parameter directly. Rendering must stay exactly the same: date formats, duration in whole seconds, and "-" for missing or placeholder values.

Each anonymous `TextCell<MediaConversation>` in this part of RawTab overrides `getValue(MediaConversation object)`. The first thing every body does is `MediaConversation srcRow = object;`, and after that it only touches `srcRow`. The alias has the same static type as the parameter and nothing reassigns either one, so it adds nothing. It is simply a leftover pattern, repeated in the StartTime, EndTime, Duration, NBAR and Application cells. The cleanup is to drop the alias and call the getters on `object` directly.

I'm leaving the method signatures alone, parameter name included. The other option would be to rename the parameter to `srcRow` and keep the bodies as they are. That would make these methods inconsistent with the `onDoubleClick(Object object, int cell_index)` overrides right next to them, which already use `object`. Using `object` everywhere keeps the naming uniform.

I also don't want to pull out shared helpers for the two identical `DateTimeFormat.getFormat("MMM dd, HH:mm:ss")` usages. That would go beyond a pure readability cleanup.

Behaviour has to stay identical, so I'll keep every expression exactly as it is apart from the receiver. The Duration cell still computes `(getEndTime() - getStartTime()) / 1000` with long division, which truncates to whole seconds, as its comment says. The NBAR cell still maps null or "unknown" to "-". The Application cell still maps null or "none" to "-". The comments explaining those placeholders stay in place.

Because the null check and the `equals` call each invoke the getter separately, the number of getter calls doesn't change either. The date cells still build a `Date` from the raw millisecond value and format it the same way.

Nothing outside these methods depends on the local variable, so no other file or code needs adjusting. A test, if one exists or is worth adding for the formatter, should pin down the rendered strings. It should check that a conversation with start 0 and end 90500 ms gives the duration formatter 90 seconds. It should check that null, "unknown" and "none" produce "-" in the right columns, and that real NBAR or application names pass through unchanged.